The validation details window's methods for refreshing its tabs have names that do not match what those tabs now show, and the accessor that returns the window's owning facade is poorly named. This makes callers confusing to read. The names should reflect what each call does, with unchanged behaviour.

AdvisorValidationFacade drives the ValidationDetailsWindow through showAccountWarning and showModelResult. It calls showAccountWarning from the warning path, which returns early when tabPanel is null. It calls showModelResult from the model-error path, behind a null check and before the startup check's setIssues(true). refreshTabs calls both, one after the other. The names are probably out of step with what the tabs display: the warning tab is not only about accounts, and the model tab shows a balance rather than a generic result. I am renaming them on the window to showWarning and showModelBalance. I am also renaming the static getFacade to getOwner, so CloseWindowListener and any other callers have to follow.

This is a pure rename. Keeping the old names as delegating aliases would leave two ways to do the same thing, so I am updating every call site. In this facade that means the three spots: the warning path, the model-error path and refreshTabs. The null guards and call order stay exactly as they are. refreshTabs still has no null check on tabPanel, and this change leaves that alone. There is no new behaviour to pin down in tests. Compilation plus any existing tests that exercise tab refresh and closing the window should cover it. I still need to search the project for leftover references to the old names.